The config manager still gets its fallback context and its logging from helpers in the http package, while the rest of the SDK uses the shared utils helpers. So the SDK's public log switch does not govern every log line the same way: config logging and manager logging depend on different switches. The fallback context also comes from a source other than the one used everywhere else. The config manager should use the same application context and the same logging facility as the rest of the SDK, so that one log switch controls all output and context handling stays consistent.

Today ConfigManager imports AppContext and DMLogger from the http package. When no context was passed to init, getContext falls back to AppContext.getContext(). hasProperty calls init(AppContext.getContext()) whenever configFilePath is still null. Every diagnostic goes through DMLogger.d: the config file path on creation, IO failures while writing or reading, the missing-file case, each server field that init picks up, and the server URL chosen in the base-URL logic. Other classes such as DMNotificationCenter already log through DMLogUtils. So the project has two logging paths and two ways to get the application context.

This matters because of how the public log switch works. DMVPhoneModel.setLogSwitch calls DMLogger.setEnabled directly, and its comment says this toggles ConfigManager's logging. Code that logs through DMLogUtils probably answers to a different flag, so a host app that turns logging off can still get output from part of the SDK. The context fallback has a similar split: if AppContext and the utils helper are filled in at different times, ConfigManager may see null where other code has a valid context. I want one logger and one context source.

Another option is to leave DMLogger and AppContext in place and make them delegate to the utils classes, or to have setLogSwitch flip both flags. Both keep two names for one thing and invite drift later. It is cleaner to point ConfigManager at DMLogUtils and at AppUtils.getApplicationContext(), then change setLogSwitch to call DMLogUtils.setLogSwitch. Its comment should then say the switch covers both the manager's and ConfigManager's logs. I keep the tags ("DMConfigManager", "DMVPhone") and the message texts exactly as they are, so anyone filtering logs by tag sees no difference.

The edge cases are in the context fallback. getContext still caches whatever the helper returns into the context field. hasProperty still triggers a lazy init when configFilePath is null. If AppUtils.getApplicationContext() returns null because nothing has set it yet, the behaviour is probably the same as a null from AppContext before. I still need to check when the utils helper gets its context, so that lazy init from hasProperty does not run earlier than it used to. The write path logs `context` directly, not getContext(), so that line may still print null before init. That is unchanged.

This cleanup also touches other files. The interface-level DMConfigManager is becoming ConfigManager, and getVideoServerIP is becoming getVideoServerIp, so DMNotificationCenter has to follow. DMVPhoneManager's accessors are being renamed as well: getAppContext to getContext, getVoipPwd to getVoipPassword, isLogined to isLoggedIn, getAutoStartFunctionEnable to isAutoStart, and the init/config/service/mic methods. That means updating DMVPhoneModel, NotificationBroadcastReceiver, KeepAliveService and DMNotificationCenter. After that I should search for any remaining users of http.AppContext and http.DMLogger and decide whether those classes can go.

For tests, I want to pin down three things. First, after DMVPhoneModel.setLogSwitch(false), a ConfigManager init that reads server keys produces no log output, and after setLogSwitch(true) it logs each key it finds. Second, getContext on a manager that never received a context returns the application context from the shared helper. Third, hasProperty called before any init still initializes and answers correctly. Beyond that, init should still overwrite only the fields whose keys exist, and the base-URL logic should still prefer an http-prefixed domain, then fall back to DMConstants.getUrlBase() when the IP or port is empty.